The Docker client wrapper no longer compiles against the current client-extension and agent-config declarations: its accessor overrides and its calls to the host and TLS helpers of DockerAgentConfig do not match them. It should build again and behave exactly as before: same host, same TLS setting, a fresh object-mapper copy on each request, and the same rejection of hosts without a scheme.

DockerClientExtImpl currently overrides `objectMapper` and `dockerClient` as Kotlin properties with getters. It also calls `DockerAgentConfig.getDockerHost(this)` and `DockerAgentConfig.isTlsVerifyEnabled(this)` as plain static-style functions inside `buildClientConfig`. The extension interface it implements probably now declares these accessors as Java-style getter methods. If so, a property override no longer matches, and I have to override `getObjectMapper()` and `getDockerClient()` as functions. `getObjectMapper()` must keep returning `myObjectMapper.copy()` so that callers cannot change the shared mapper. Kotlin callers such as the connect closure can still write `client.dockerClient`.

On the config side, `getDockerHost` and `isTlsVerifyEnabled` now act as a member extension function and a member extension property scoped to DockerAgentConfig. I can't import member extensions, so I bring that scope in with `DockerAgentConfig.run { ... }` and use `this@buildClientConfig` to name the config receiver explicitly. That keeps it from resolving to the wrong `this` inside the lambda. The agent's connect-exception helpers need the same call-site change. A test should check three things: the host and the TLS-verify flag are passed into the built config, a schemeless host such as "localhost:2375" is still rejected, and each call to `getObjectMapper()` returns a distinct copy.